The companion-object helper that starts an activity from a context has a different name in each screen: DownloadEpisodeActivity calls it logAndStartActivity and PlayActivity calls it startActivityLogged. Give them one consistent name so readers and callers know they behave the same way.

In DownloadEpisodeActivity the companion's start builder puts the cover URL, the play list and the index into the intent. It then hands the intent to logAndStartActivity. That helper writes a Logger.d line and returns early when the intent is null. The PlayActivity helper has the same signature, the same log line and the same null check, but it is called startActivityLogged. The two names describe one routine. "Logged" also undersells the null guard, which is the more important part. I am renaming both helpers to startActivitySafely, because the name should say the call is guarded.

This is a rename only. The log text, the null check and the rest of the body stay as they are. Inside this file, start is the only caller I know of. Any callers in other files still need a search, since the helper is public in the companion. There is nothing new to test. The check is that the build passes and that start still launches the screen with the same extras.